The parameter of addSearchTextHistory in TakeAwaySearchHistory is named `str`, which says nothing about what it holds. Readers of the method, and of the matching method in SearchHistory, should see plainly that the argument is the user's search text. Behaviour must stay exactly as it is.

Right now addSearchTextHistory takes a `str` argument. It trims it, or leaves it null. If the result is empty it returns the current history unchanged. Otherwise it removes any existing copy and puts the text at position 0, so a repeated search moves to the front. It then drops the last entry once the list grows past 9. The code is fine; only the name is vague. SearchHistory has the same method with a key parameter, and I'm giving both the same name, `searchText`, so the two stay alike.

This is only a rename, so nothing else in the method changes. I'm leaving the contains check before remove here, even though SearchHistory just calls remove directly. Merging the two styles would be a separate change. The parameter name is not part of any call, so callers need no edits. The existing tests, if any, should pass as they are.